The base class of every model-tree node is still called Element2, a leftover name that tells readers nothing and looks like a temporary copy. It should be called Element everywhere, so the model API reads naturally for anyone writing filters, merge actions or reports against it.

Right now the abstract base of the loaded model tree, which holds a name, parent, children and named parameters, is named Element2. FilterRules refers to it in two places. One is the static rule that only checks Element2 instances against ELEMENT_TYPES by getTypeName. The other is the ParameterRule.matches signature. A pure rename keeps behaviour identical, and the instanceof test and the cast simply follow the new name. I prefer renaming the class itself over adding an Element subclass or alias. An alias would leave two names for one concept, and casts or instanceof checks against one would silently miss the other.

The class moves to a new name, so every reference across the project has to follow. That includes TransitionBase and its subclasses, NodeUtils.relativePath, MergeAction.describe and errorType, ModelReader's systems map, DiffNode, Highlighter and BlockInfoSection. Implementers of ParameterRule elsewhere probably need their signatures updated too. Compilation is the main check. A test could still confirm that FilterRules excludes Port and filters elements by type name as before.